The photo upload screen works, but its code is hard to follow. Local names such as Params1, Params2, bitmap2 and Aesvalue say nothing about what they hold, and the upload result is stored in a misspelled variable, reslut. There is also a redundant String copy around the Base64 output. I want these names to describe their contents and the redundant wrapper dropped, in the same style the other HTTP activities are being brought to. Requests, response handling, image processing and messages must behave exactly as they do today.

This activity builds two remote calls in its request switch: UploadRetailerPicture and GetRetailerPictureClassifyListJson. The first sends AuthKey, ClientID, PicName, Description and PicData. The second sends only AuthKey. On the response side it parses an integer result and maps values of zero or below to error messages. It also decrypts the classify list with AESProvider and feeds the JSON to Gson as a DicDataItem list. Separately, it reads the photo file into a Base64 string. It then rotates the bitmap, scales it to fit 1024 pixels on the longer side, draws it onto a canvas with text, and recycles the intermediates. None of that is broken. The problem is only that the names hide what each value is.

I want to rename the locals, not restructure anything. Params1 and Params2 become uploadParams and classifyParams. reslut becomes result. Aesvalue becomes json, because after decryption it is simply the JSON text. bitmap2 becomes rotatedBitmap, since it comes from Bitmap.createBitmap with the rotation matrix. The same renames, Aesvalue to json and numbered param maps to purpose-named ones, are going into the sibling activities too. Keeping one vocabulary across them matters more than any single name choice.

The variables declared inside case labels share one scope, the whole switch block. That is probably why the original code numbered them. So the two request maps still need distinct names, and naming them by purpose keeps them apart naturally. For result, I still need to check that nothing else in that switch or method already uses that name. If something does, the rename would either fail to compile or silently shadow it.

The new String(...) around Base64.encodeToString only copies a String that the call already returns, so I can drop the wrapper without changing the value. Base64.DEFAULT stays, along with its line breaks, because the server presumably expects exactly that encoding. One naming wrinkle: when scale is below 1, the variable is reassigned to the output of createScaledBitmap. After that it holds a rotated-and-scaled bitmap, and that scaled bitmap is the one that gets recycled at the end. I accept rotatedBitmap as close enough, since it names where the image came from. I am not changing which objects get drawn or recycled in this pass.

Everything else stays as it is. That includes the picname substring that trims the spinner's map text, the quality rule for unscaled images with a height of exactly 1024, the error strings, and the method names sent to the service. This is purely about readability, so the change should stay small and easy to review.

Since behaviour must not move, the useful checks pin down the outgoing payloads. The upload request should still carry exactly those five keys under the same names, and the classify request only AuthKey. Response handling should still show the success message for positive results and the mapped error text for zero or below, such as -1. The classify list should still populate the spinner from decrypted JSON. A Base64 string from a known file should match what it was before, and a large photo should still come out scaled with its longer side at 1024. Beyond that, a clean compile across all the touched activities confirms that no reference to an old name was missed.